The local variable and parameter names in ColorArcProgressBar are hard to follow. Many are single letters, like a, w and h. Others carry stray prefixes or suffixes, like mScreenWidth, mBitmap and tickColorIndex1. Some are misleading: cent holds the measured size of "分", and setHintEndAngle takes a parameter named tickEndAngle. setTotalCount takes one named setTinCount. Anyone editing the drawing and measuring code has to stop and work out what each name means. Please give these locals and parameters clear, descriptive names. Nothing the view draws or measures should change, and no public method signature should change apart from parameter names.

The view reads its XML attributes in initAttributes through a TypedArray held in a variable named a. It then pulls colors, sweep angle, widths, flags, title and values by numeric index and recycles the array. In the tick-drawing loop, a local tickColorIndex1 maps the loop index i onto tickColors180 or tickColors270. A local mScreenWidth copies DeviceInfo.screenWidth to pick longer ticks on screens wider than 720. The value-text block measures "分" into an array called cent and loads the yuan drawable into bd and mBitmap. The pointer block loads the same drawable again under the same two names. onMeasure computes w and h. The two setters at the end take parameters whose names do not match the fields they assign.

None of this is a functional bug. The problem is readability. The prefix m usually marks a field, yet mScreenWidth and mBitmap are locals. The suffix 1 hints at a second index that does not exist. cent says nothing about what it holds, which is the measured size of the unit mark "分". tickEndAngle and setTinCount point readers at the wrong concepts. So I want a pure rename with the same behaviour, limited to locals and parameters. No field, method name or signature type changes.

The names I pick follow what each value is: typedArray, tickColorIndex, screenWidth, scoreMarkSize, circleDrawable and circleBitmap (the drawable is a circle behind the score), and width and height in onMeasure. For the setters I use the field names hintEndAngle and totalCount, so the assignments read this.hintEndAngle = hintEndAngle. The code itself suggests a fuller cleanup: hoist the twice-loaded yuan bitmap into a field, replace the numeric styleable indices with named R.styleable constants, and pull DeviceInfo.screenWidth once. I leave all of that out. Each would change loading or lookup behaviour and deserves its own review. A rename should be trivially checkable by reading.

I have to watch for shadowing. Naming onMeasure's locals width and height is fine, because View exposes getWidth() and getHeight() as methods, not as fields reachable by those simple names. I should still confirm the class declares no width or height field of its own. The same goes for screenWidth: I need to check that ColorArcProgressBar has no field by that name that the tick loop reads. If it had one, the local would silently shadow it. In the setters, the parameter now shadows the field, so every assignment must keep the this. qualifier. Both already do. The two circleDrawable/circleBitmap pairs live in separate blocks in onDraw, so they do not collide. I should confirm those blocks really are separate scopes, as the old bd/mBitmap pairs already were.

Every use site must move with its declaration. Each getColor, getInteger, getDimension, getBoolean, getString and getFloat call, plus the recycle call, now goes through typedArray. Both array lookups use tickColorIndex. The 180 and 270 branches of the value text read scoreMarkSize, including the unitSizeWidth and scaleHight assignments. The pointer's y offset uses circleBitmap.getHeight(). setMeasuredDimension receives width and height. Because parameter names are not part of the Java call contract, callers of setHintEndAngle and setTotalCount need no edits.

Tests should pin that behaviour is unchanged. The measured dimensions for sweepAngle 180 and 270 with a fixed margin, progressWidth, arcSize, strokeGap and arcPadding should match the previous values. setHintEndAngle and setTotalCount should still store their arguments in hintEndAngle and totalCount. Inflating the view from XML with the color, sweep and value attributes should yield the same gradientColors, sweepAngle and values as before. A screenshot comparison of both arc modes would cover the drawing paths.